When an HTTP query in HttpUtil gets a response code it does not accept, it logs the failure and throws an IOException, but the connection is left open. Repeated failures can leak connections and sockets. Failed requests should release their connection before the error is raised.

There are two query methods in HttpUtil, one by URL and one by IP with a host. Each opens a connection and checks the response code. On success it returns readString of the input stream. Otherwise it logs through UnicornLogger and throws IOException("invalid response code"), which the catch block passes on through sneakyThrow. On that failure path nothing releases the connection, so the underlying resources probably linger until they are garbage-collected. My fix is to call connection.disconnect() right after logging and before the throw, in both methods. I am not wrapping the whole body in a finally block. A finally that disconnects would also run on the success path, and I would want to confirm that readString fully consumes and closes the stream before tearing the connection down there.

The edge cases I am leaving alone are exceptions thrown before or during the response-code check. Those still go to the catch without a disconnect, and they probably deserve a later look. A test should use a server that returns a non-accepted code and assert that each method still throws IOException with the same message. With a mockable connection, it should also check that disconnect is called exactly once on that path and never on the success path.